The ad item click listener on the main page is hard to read and maintain. It implements an unclear interface, `f.c.a.a.a.e.d_2`, through a method called `a`. It also reaches the fragment's ad list and context through static accessor helpers on `MainPageFragment`. I want it to use the adapter library's standard item-click listener and to read the fragment's state directly. Click reporting and link navigation must keep working exactly as they do today.

Right now `AdItemClickListener` implements `f.c.a.a.a.e.d_2` and overrides `a(adapter, view, position)`. It looks up the ad twice through `MainPageFragment.getItemAdList(fragment)`. It reports the click using the context from `getItemAdContext(fragment)`. Then it opens the link only when the URL is non-empty. The interface name gives no hint of its purpose, and the static helpers are a detour around the fragment's own fields. I'll switch to BaseQuickAdapter's `OnItemClickListener` and rename the method to `onItemClick`, keeping the same parameters. The body will read `fragment.topAdList` and `fragment.activity` directly.

This depends on `MainPageFragment` exposing those fields where this class can reach them. The sibling listeners are moving to direct field reads in the same way. I still need to confirm that `topAdList` holds the same list `getItemAdList` returned, and that `activity` is the same context `getItemAdContext` gave. If so, the static helpers can probably go. The behaviour should not change: the click is always reported, and navigation is skipped for a null or empty link. A test should assert both of those. It should also check that an out-of-range position still throws.